The password-change screen, like the about and black-list screens, has a title bar with a tappable left area but no visible back arrow or "back" label. Users can't tell they can go back from there. These screens should show the standard back icon and back text.

Right now PasswordActivity sets only the title text in tv_title and attaches a click listener to ll_left. It never touches image_left or tv_left. Since the tap area has no visible content, those views are probably hidden or empty by default in the shared title layout. Navigation works, but nothing tells the user it's there.

In onCreate I'll fill image_left with the back_icon drawable, put the back string in tv_left, and make both visible. That needs the ImageView import. AboutActivity and BlackListActivity get the same four calls. A shared helper in the UI base class would remove the repetition, but the listener is already wired up per activity. Keeping this local means other screens that use the layout, or use it differently, aren't affected. It's worth checking that back_icon and the back string resource exist. A test should check that both views are visible with the right content, and that tapping ll_left still runs its existing handler.